The drawing base class keeps the current drawing colour in fields and methods named as if they were x/y/z offsets: setOffset, offsetX, getOffsetX and so on. Every caller that sets a colour reads as if it moves something. These names should describe red, green and blue, so the rendering code says what it does.

In Renderer, the three ints offsetX, offsetY and offsetZ are only ever set together by setOffset, and are read back through getOffsetX/Y/Z or directly by BitmapCanvas. BitmapCanvas feeds them straight into Color.argb alongside alpha to build the paint colour. The text renderer and the level drawing code call setOffset with values masked out of packed 0xRRGGBB ints, or with red, green and blue locals. So these are colour components, and the offset naming is simply misleading. I'm renaming rather than adding a colour-named alias next to the old method. Two names for one setter would leave the confusion in place.

What has to move with it: the fields become red/green/blue, the setter becomes setColor(r, g, b), the getters become getRed, getGreen and getBlue, and the class comments are fixed. Every setOffset caller changes too: FontText, CLevel's fill, rect and line paths, the frame-clearing code, and the BitmapCanvasTest cases. Other callers of the getters probably exist and still need a search. Behaviour should not change at all. The existing tests for clip replacement, outline versus lines, and alpha blending should keep passing with setColor. That confirms the component order and the alpha pairing are unchanged.